The category detail screen watches the favorites list to know when to redraw its rows. The view model now holds that list as sound IDs (numbers), not full sound objects. The observer still expects sound objects, so it no longer fits the data it watches. The screen should keep redrawing whenever the favorites list changes.

CategoryDetailItemsObserver is currently declared as an Observer of List<AudioSound>. Its onChanged ignores the value and only calls fragment.adapter.notifyDataSetChanged(), so every change redraws every row. The LiveData it is meant to watch is now favoriteIds on FavoritesViewModel, which holds List<Long>. The load observer already sets and reads it that way through playbackViewModelOf. The old items LiveData of sounds is going away. So the only thing wrong is the element type the observer is bound to.

The smallest fix is to change the element type to Long in the implemented interface and in onChanged. The body stays as it is, because the list contents are never read. I could use a raw or wildcard type instead, but matching List<Long> keeps the observe call type-checked. SearchListObserver2 gets the same switch to List<Long>. The AudioSound import in this file is probably unused now and needs a look. The place where the fragment registers this observer should also be checked, to confirm it observes favoriteIds.

A test should confirm three things: setting favoriteIds, including to an empty list, triggers notifyDataSetChanged; the observer compiles against LiveData<List<Long>>; and a null value still redraws without reading the list.